The file watcher misbehaves in two ways. If another caller holds the lock for more than 10 seconds, `modified` reads the file anyway. Its cleanup then fails with an IllegalMonitorStateException. `close` has the same failure when it cannot get the lock.

Separately, when a send fails after earlier batches went through, the last line of the previous successful batch is read and sent again. That produces a duplicate.

The wanted behaviour has three parts. A call that cannot get the lock should skip its work and leave the read position unchanged. `close` should still mark the watcher closed without throwing. A retry should resume exactly after the last line that was sent.

Right now `modified` calls `lock.tryLock(10, TimeUnit.SECONDS)` and throws the result away. If the wait times out, the body runs without the lock. The finally block's unlock then throws IllegalMonitorStateException, which is probably a ReentrantLock releasing a lock this thread does not hold. `close` makes the same mistake: it sets `isClosed` either way, but unconditionally unlocks in its finally.

The fix for `modified` is to check the return value before entering the try block. If the lock is not acquired, it logs a warning and returns. Nothing is read and `offset` is untouched, so the lines are picked up on a later call. Returning before the try matters, because the finally block presumably unlocks and would otherwise throw again. An InterruptedException from `tryLock` now propagates from outside the try, so the catch never resets `offset` on that path. That is fine, because nothing has been read yet. For `close` I keep the "mark closed whatever happens" behaviour and record whether the lock was taken in a local flag. It only unlocks when that flag is true, which also covers the interrupted case.

The duplicate comes from the order inside the read loop. `offset=reader.getOffset()` runs after the batch check. So when a batch is reported, `lastOffset=offset` captures the position before the line just added. A later failure rewinds to that point and re-reads a line that was already sent. Moving the offset update right after `lines.add(line)` makes `lastOffset` mark the end of the sent batch. The comment about earlier batches being sent twice then no longer holds and goes.

Tests should cover three things:
- Holding the lock from another thread makes `modified` return without reading, without throwing, and with the offset unchanged.
- `close` sets `isClosed` and does not throw when the lock is held elsewhere.
- When a report fails after a successful batch, the retry starts at the first unsent line, with no repeat of the prior batch's last line.